On first launch the home screen checks whether ads may be requested right after it queues the consent info update, not after the update finishes. That check can see stale consent state. Ads then never load, and the "consentuser" flag is never stored. Separately, an empty saved language is applied as the app locale. The home screen should instead keep the device language until the user picks one.

In the home screen's consent path, I hand `consentManager` a request with a success callback and a failure callback. Today both callbacks only log `canRequestAds()`. The real decision happens in an `if (consentManager?.canRequestAds()!!)` after the block. That check runs as soon as the update is queued, so it reads whatever the manager holds at that moment, which on a fresh install is probably "no". The `!!` also throws if the manager is null. I'll move the decision into the success callback. There I launch `ConsentFormLauncher`, which shows the form if consent is still required. In its completion block I check `canRequestAds() == true`, store "consentuser" in `PreferencesManager`, and call `loadAds()`. Later launches then take the direct path. The failure callback keeps its log only. I could leave the check outside and re-check later, but that would still race with the update.

In `setAppLocale`, an empty language string currently still goes into the try block and builds a configuration from it. I'll skip that block when `language` is empty so the device locale stays. The onboarding screen does the same thing. The language picker now keeps an existing choice, so an empty value only means none has been saved yet. A test should pin that a stored language stays selected. It should also check that ads load and the flag is set only after the form flow allows ads.